Closing the multicolor share dialog cuts off its exit animation. The dialog disappears immediately, so the slide-out defined for the settings window never shows. The window should stay up until the dismiss animation has finished, so closing looks smooth and matches the entrance.

Right now dismiss() in MulticolorShareDialog calls super.dismiss() first and only then starts animationDismiss on rootView. The window is already gone when the animation begins, so nothing of it is visible. The fix is to reverse the order. dismiss() should only start the animation, and the real Dialog.dismiss() should run from onAnimationEnd through an AnimationListener attached to animationDismiss in initAnimation(). Inside the listener this has to be MulticolorShareDialog.super.dismiss(), not this.dismiss(). Calling the overridden method would restart the animation and loop forever.

Both cancelling by touching outside (setCanceledOnTouchOutside(true)) and the back key probably go through dismiss(), so they should get the animation too. That still needs a quick check. A rapid double dismiss could restart the animation, but the end callback would still close the dialog.

A test should confirm that isShowing() stays true right after dismiss() and turns false once the animation ends. It should also confirm that dismiss() is not called recursively.